The cart screen misbehaves when items are removed and rows are reused. Confirming removal in the dialog leaves the in-memory item with a quantity of zero even if the server call fails, so the row then shows the wrong quantity. The "new product" badge stays visible on recycled rows for items that are not new. An item is dropped locally even when the server reports failure. After a successful delete the list does not refresh. Removal should only take effect on success, and the list and badges should always match the data.

In the confirm-remove click handler, `itemDetail.qty` is set to 0 because `updates` only sends a request when the quantity is 0, and it is never put back. If the request fails, the item keeps the value 0 and the row shows it. The narrow fix is to save the old quantity, zero it for the call, and restore it right after `updates` returns. On success `deleteItem` drops the entry anyway, so restoring it costs nothing. I keep the existing `updates` contract rather than add a parameter to it, because its qty-0 gating probably matters to other callers. I still need to check whether the request runs asynchronously and reads `qty` later. If it does, restoring early could change what it sends.

The `getNew_item() == 1` block only ever sets the badge visible. Recycled holders therefore keep the badge for items that are not new. An else branch setting `View.GONE` fixes that.

The response check uses `||`, so `processCart` runs only when status is not "Success", and any true return deletes the row regardless of status. I change it to `&&`. Then the row is removed only when status is "Success" and the local write also returns true. `deleteItem` itself calls `processCart` with 0 again, so the local write happens twice, which I leave for now. `deleteItem` removes from `itemDetails` but never notifies the adapter. I add `notifyDataSetChanged()`, since later positions shift and a full refresh keeps the bound positions right. Tests should cover these cases: a failed removal keeps both the row and its quantity, a non-new item on a reused holder has no badge, a "failure" status leaves the row in place, and a successful removal shrinks the visible list.